Three test classes carry the same private-ish helpers for driving the simulated phone: launching the app and waiting out the splash screen, typing into a field, and signing in with a number and password. MineJobsTest and SkillCenterTest each keep a verbatim copy of what AccountJobsTest already has. When the splash timing or the login field names change, every copy has to be edited in step, and one is easily missed. I want a single definition of these helpers that all the test classes share, with test behaviour unchanged.

Right now MineJobsTest defines started, leaveStart, type and signIn as package-private statics. They are identical to the ones in AccountJobsTest. started builds a new Phone, launches it and hands it to leaveStart. leaveStart polls up to 40 times, passing 500 ms each time while the current activity is SplashActivity, and then settles. type sets the text of the EditText found by id. signIn registers the account with Phone.cloud, starts the app, types into mEt_lgPhoneNumber and mEt_passWord, and steps "click mBtn_confirm". SkillCenterTest has the same block again. The duplication exists because the originals are package-private and these classes live in other packages.

I keep AccountJobsTest as the owner, since it is the account-focused suite and already has the helpers. I make its four methods public and have MineJobsTest and SkillCenterTest import them statically. I could move them into a new shared utility class, but that means another file and moving AccountJobsTest's own callers too. Static imports keep every call site in the two other classes exactly as it is. MineJobsTest needs all four. SkillCenterTest only uses signIn and started, so it imports just those. With the local copies gone, the EditText and SplashActivity imports in both files are unused and should go, while MineJobsTest still uses the other imports.

Behaviour must not change. The bodies in AccountJobsTest match the deleted copies, so I only need to check that. One thing to look at: the test classes now depend on AccountJobsTest's helpers. That is acceptable for static methods, since it does not make JUnit run that class's tests. A test here is mostly the existing suites compiling and passing unchanged, especially the sign-in paths in MineJobsTest and SkillCenterTest.